The scoped flow collector that keeps a reader pinned to the bottom refers to a pending-state type and field that do not match the reading-follow state used elsewhere, so the code does not build. It should build and keep following new content near the bottom.

Today the collector casts `fourth` to a `t0.w0_2` holding `AutoScrollState` and reads `nextPending.follow`. The state this pending slot probably carries is `ReadingFollowState`, whose flag is `following`. So the cast, the near-bottom constructor call and the flag read need to use that type and name. I am keeping the logic as it is rather than adding an adapter or a second type. When `bottomDistance` is at or below `(second as c3.c_2).O(48)`, pending becomes a fresh state built with `(true, false)`. Otherwise it keeps `current`. In both cases `scrollToBottom(paged)` runs only if the chosen state is following.

The comment above the threshold still names the old type, and that needs a look. Nearby code that calls helpers which exist nowhere is being commented out alongside this. I should also check that `ReadingFollowState`'s constructor puts `following` first. A test should pin down three cases. At exactly the threshold, pending becomes following and a scroll happens. Above the threshold, a non-following state is kept and no scroll happens. Above the threshold, a following state is kept and still scrolls.